At app start, only the saved theme choice is published before the main screen shows. The other saved settings, the switches and the board text size, are not applied until the settings screen loads them. All saved settings should take effect from launch, just as the theme does.

Today InitScreenJob's first step calls InitScreenViewModel.applySavedTheme. That method reads the app-theme code and maps 10 to day, 11 to dark and anything else to the device default, then hands the result to SettingsStore.applyBoardMode. Nothing else from the preferences is published at init. The full read lives in settingsLoad on the settings screen's view model, so the switches and the text size keep their defaults until that screen opens. I won't copy that read a second time into the init view model. Instead I pull the body of settingsLoad out into a shared loadSettings that takes AppSharedPrefUseCases. settingsLoad calls it, and the init view model exposes it as loadSavedSettings. The theme mapping then lives in one place.

In the job, I only rename the call at label 0. The suspend and resume shape stays the same. The call can return without suspending, so the case falls through to label 1, and I note that in a comment. The class doc should now say "saved settings". A test should check that after init, SettingsStore holds the saved switch and text size values as well as the theme. It should also check that a setting that can't be read keeps its current value.